The boot and package-update receivers are hard to read. Both branches read the print agent service's state into a local that nothing uses. The update handling casts fields that already have the right type. The code also uses bare numbers: the ID of the update notification it cancels, and the Android 10 API level check before reopening the POS. The receivers should read cleanly and say what they mean. Behaviour must not change: reschedule the keep-alive, clear the pending update keys, cancel the update notification, and reopen or alert.

In the boot branch, `BootReceiver` stores "wanted" and then reads `PrintAgentService.state` into a local `state`. The package-replaced branch makes the same read. In both, the next thing is `PrintAgentStarter.rescheduleKeepAlive(context)`, and the local is never used. I'll drop both reads, and with them the import of `PrintAgentService`. A static field read can force class initialization, so I still need to check that `PrintAgentService` has no static initializer whose side effects anything depends on at boot or after an update. If it has none, removing the reads changes nothing.

`ListUtils.from(context).updateManager` is cast to `UpdateManager` here. The helper updater lookups and their `prefs` and `context` fields are cast the same way in `UpdateReceiver`. Those fields are probably already typed, so the casts are just noise. I'll remove them in both receivers together so they stay consistent. If any field turns out to be loosely typed, the compiler will say so. The cancel call passes a bare 2 with a null tag, and the comment only explains it by saying "notification id 2". I'd rather name that ID on `Alerts`, since `Alerts` is already where the update alert lives. Whatever name I give it must equal 2, or the cancel stops matching the posted notification. The `SDK_INT >= 29` check reads better as `Build.VERSION_CODES.Q`. The comparison and its bound stay exactly the same.

The reopen flow stays as it is. "reopen" is read before the editor removes it. The update state counter is still bumped, and on Q and later without overlay permission the code only alerts and returns. A test should pin down that MY_PACKAGE_REPLACED still cancels the notification with ID 2 and null tag. It should also check the alert path on API 29 without overlay permission, and the direct start below 29.